When the config request returns an empty body, the ad config that is already in memory is wiped out, and later ad lookups can fail. An empty response should leave the loaded config in place, so ads keep working until a real config arrives.

Right now `ConfigResponseListener.onResponse` assigns whatever `gson.fromJson(configString, ConfigManager.ConfigData.class)` returns straight to `manager.config`. For an empty body Gson returns null rather than throwing. So the in-memory config becomes null. The log line then dereferences `manager.config.adEnabled`, which throws. That is swallowed by the catch, and the splash callback still runs. After that, the manager is left holding null, and every lookup on it is exposed. The catch-block comment says the previous config stays in place on failure, but a null parse bypasses that intent.

Wrapping only the log in a null check would not help, because the assignment has already happened. Instead I'll parse into a local variable and assign it only when it is non-null. I'll also update the class comment to say that an empty body keeps the loaded config.

Alongside this, `ConfigManager`'s getters are being hardened for a missing group and a missing adSwitch value. A test should build a manager from a valid common config, feed `onResponse("")`, and confirm that `getNative(0)` still returns the original unit.